The ad scene base types, AdScene and the AdConfig interface, now describe slot id, priority, description, ad type, scene id, timestamp, retry count and switch state as Kotlin properties instead of getter methods. The request-timeout helper also exposes its try duration as a property. The native ad for the node list page, scene 13, still overrides the old getter functions, so it no longer matches its supertypes. It should satisfy the new contract and keep behaving exactly as before: the same stored keys, defaults, fallback values and switch logic.

Right now NodeListNativeAd overrides getSlotId, getPriority, getDescription, getAdType, getSceneId, getTimestamp, getRetryCount and getSwitchState as functions. Each value is read at call time. The slot id comes from the "13_node_list_native_ad_id" preference, with adId as the default. Timestamp comes from "13_last_pre_request_timestamp", defaulting to 0. The retry value multiplies the stored "13_min_pre_request_interval_time" by 1000, and any negative value falls back to 360 * 1000. Now that the supertypes declare properties, these overrides have to become overridden vals. The sibling scenes (AllTabs, SwitchNode, Connecting, Splash) are being converted the same way.

The one trap is initialization. Writing `override val slotId = ...` would compute each value once, when the object is constructed. That would freeze the preference reads, so config stored later by applyConf would never be seen. It could also touch AppContextHolder.context before it is set. So I'm using custom `get()` accessors everywhere, which keeps the per-access reads. Priority now reads the try duration as a property instead of calling getRequestTryDuration. setTimestamp stays a plain override function. A read-only timestamp property does not clash with it, and the interface probably still declares the setter as a method, but that is worth a quick check. The name retryCount is misleading, since it returns an interval in milliseconds. I'm keeping it because the interface defines it. The bodies of retryCount and switchState stay the same, including the early return when the global state is not "switch_open".

A test should check a few things. Changing the stored slot id or interval between two reads should show up on the second read. A stored 360 should give 360000, and a negative value should also give 360000. Timestamp should be 0 before any write and equal the written value after setTimestamp. A non-open global switch state should be returned unchanged.